The volume scale for music and sound effects is hard-coded as the literal 5 in several places. That literal sits in the playback volume math and in the option screen's wrap-around logic. The default setting of 2 for first-time users is also a bare literal in settings loading. Changing the number of volume steps, or the default level, today means finding and editing every copy. Missing one silently desyncs the slider from the actual loudness. The scale's maximum and default should be defined once.

Right now playSound, the music-switching code and chgVolMusic each divide the BGM or SE setting by a literal 5 into a local called zbase. The *1.0f keeps that a float division. OptionScreen independently wraps the value at 0 and 5, and Settings falls back to 2 when nothing is stored. Nothing ties these together. The comments in OptionScreen also say the value is a digit image offset in renderEx, so the maximum is a real constraint. I'll point all of these at a shared Settings.VOLUME_MAX and Settings.VOLUME_SET. I'm putting them on Settings because that class already owns the OTHERD_ indices and the stored values. Local constants in Assets would just move the duplication.

I'm also renaming zbase to volume, since the old name doesn't say what it holds. The *1.0f stays so the result is still a float. Behaviour should be unchanged as long as VOLUME_MAX is 5 and VOLUME_SET is 2. A test should pin that a setting of VOLUME_MAX plays at 1.0 and 0 is silent. It should also check that stepping below 0 wraps to VOLUME_MAX and stepping above it wraps to 0. The existing comments that mention 0-to-5 and 0..5 probably need rewording to refer to the constant. The renderEx digit images still need a look if the maximum ever changes.